ConnectBluetoothFunction, the callable that starts a Bluetooth connect from the view model, is hard to read and maintain. It calls helpers, fields and an override method whose names are unclear. It is hard to tell from the code which scope the work runs in, which job it is tied to, or what the coroutine is named. I want it to read as plain Kotlin coroutine and lifecycle code while behaving exactly as it does today. The same cleanup is under way in the neighbouring database key DAOs, and this class should match them.

Today the four-argument function reads ip, device name, MAC and the force-connect flag. It takes the view model from a superclass field called `D` and branches on whether the MAC is known. With a MAC it wraps it in a `DeviceAddress` and starts `ConnectDeviceCoroutine`. Without one it starts `ConnectDeviceJob` by name and IP. It also adds `ConnectExceptionHandler`, which is what sets FAILED on error. Both branches go through `da.E_2.y(b0_2.j(receiver), A0.c_2.e0(...), 0, block, 2)`, and the context is built with `A0.c_2.e0` from the pending request and a `CoroutineName` whose name comes from `tn.i`. None of these names say what they do, and the override itself is named `g`.

From the shape of the calls, `b0_2.j` is almost certainly the view model's scope and `da.E_2.y` a launch. The `0` is probably the start mode and the trailing `2` probably a default-argument mask. `A0.c_2.e0` and `.j0` look like context `plus`, and `tn.i` looks like string concatenation. So I intend to write it with the real names: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(receiver)`, and the pending request cast to `Job` and combined with `plus`. The name becomes `TAG + ".bleConnect"` and the start mode is an explicit `CoroutineStart.DEFAULT`. The override becomes `invoke` and the receiver field becomes `receiver`. I also give the handler a clearer, Bluetooth-specific name. I prefer this to keeping the helpers and only adding comments, because the helpers are still opaque at every call site. Calling the library APIs directly also matches what the DAO files are doing now, which move to `CoroutinesRoom.execute`, `DBUtil.query` and `Continuation`.

The risky parts are the places where I infer meaning. `invoke` must really be the method the `kotlin.jvm.internal.FunctionReference` superclass dispatches through, or the callable would stop being called. The field `receiver` must be the same bound receiver that `D` held. The cast to `Job` only works if `getPendingRequest()` returns a Job. The old code cast it to `q0_2`, which I assume is the same type, but I need to check the declaration. I also need to check that the old `0` does map to the default start, so that both branches still start right away. The order of context elements matters too. The Job is the parent, the name is added next, and the handler is added only on the empty-MAC path. The plan keeps that ordering, and the MAC path still gets no handler.

Beyond this class, renaming `ConnectExceptionHandler` means its declaration and any other references have to move with it. The imports change from the unclear packages to `kotlinx.coroutines` and `androidx.lifecycle`. The `com.google.android.gms.internal.ads.tn` import is no longer needed, so it goes. Anything else that calls `g` on this function probably needs a look as well.

A test should pin down three things. First, with a non-empty MAC, a coroutine named `ConnectBluetoothViewModel.TAG + ".bleConnect"` is launched in the view model scope as a child of the pending-request job, with no exception handler. Second, with an empty MAC, the same name and parent are used, and a failure inside `ConnectDeviceJob` reaches the handler and sets the FAILED state. Third, cancelling the pending-request job cancels either launch, and the function returns `Unit`.